Two failure paths in ApiClient misbehave. When a GET request is retried, it can be resent with the parameters of a different, more recent GET. When session renewal after an expired-session error (code "105") fails, the caller never hears back. Retries should resend their own parameters, and callers should always get a response.

In the callGET retry branch, while CALL_COUNT is below 2, the code calls callGET again with lastGetParams. That field holds whatever the most recent callGET stored, so if another GET starts before this one fails, the retry sends the other request's params to this url. The comment admits this. The fix is to pass the params local this invocation already has. Fixing up lastGetParams instead would still race. I'm leaving CALL_COUNT's shared counting alone. It is a separate matter and probably deserves its own look.

In call(), an APIException with code "105" sets the status to devicecert_pending and runs DeviceCertRequest. Only when the result is "000" does it re-run call(), so any other code leaves the listener silent. I'll add an else branch that hands code and result to the listener, guarded by a null check. The comment needs updating to match. Tests should check two things. First, a retried GET reuses its own params even when another GET ran in between. Second, a non-"000" deviceCert response reaches the listener exactly once.